TransferWithdrawActivity no longer compiles at the spot where it copies the bank sorting-priority config ("prop:conf:bank:sorting_priority") into a list. The transfer/withdraw screen must build again, and banks must still be ordered by their "urutan" priority.

Right now the code builds `tmpDataBankSortedList` with the diamond form of `new ArrayList<>(...)`, passing in what `configSession.retrieveSet` returns. With the diamond, the compiler expects that argument to be a collection of `HashMap<String, Object>`. The declared element type of `retrieveSet` probably doesn't match that, so the copy is rejected even though the stored entries are maps at runtime.

I could change the signature of `retrieveSet`, but that would affect every other caller, and I haven't checked those yet. I could also copy and cast each element by hand, which adds noise for no gain. Using the raw `new ArrayList(...)` constructor here keeps the change to one line. It only turns the error into an unchecked-conversion warning, and because of erasure the behaviour at runtime doesn't change. One caveat is that an entry which isn't a `HashMap` would still only fail later, when its "urutan" is read, just as it would today.

A test should check two things: that the file compiles, and that with a priority config whose entries carry different "urutan" values, the sorted bank list comes out in ascending "urutan" order.